The global call state is held in fields with misleading names. The active call controller is called secondaryAd, the session is primaryAd, the join flag is adsLoaded, and the event listener list is pendingList. Anyone reading the mic toggle, camera toggle or participant code is misled into thinking these are advertisements. The fields should be named for what they hold, with no change in behaviour.

In the mic toggle, the runnable reads GlobalState.secondaryAd as its CallController. It calls disableMic(null) when micEnabled is true. Otherwise it builds an audio track with MediaFactory.createAudioTrack and calls enableMic, then flips the flag. The field really holds the controller that MediaFactory assigns when a meeting starts, so the name is the only problem. I am renaming secondaryAd to controller, primaryAd to session, adsLoaded to joined and pendingList to callEventListeners in GlobalState. Every reader then has to switch over in the same step. That covers this runnable, MediaFactory, the participant removal listener, the video grid, the consumer state listener, the dialog click listener, the chat client, the server base, the group call click listener and the camera toggle.

Java will not compile while any reference to an old name is left, so the build itself checks that nothing was missed. rewardAd is an odd name too, but I am leaving it alone for now. Behaviour must not change: a test should confirm that toggling the mic still calls disableMic or enableMic on the controller that MediaFactory stored.